Several screens built on the MVP activity base class don't compile against it. They call getPresenter(), getRoot() and getDataOne/Two/Three() as methods and use toast(msg) as a plain call. They open screens with startActivity(one, two, three, four, cls), startApp(cls, …), start<T>() or skipActivity<T>(), and pass arrays or nullable views to addClick/addVisible/addGone. Some also declare the base class with nullable type arguments. The base class should accept these call styles, and existing Kotlin callers of the properties and helpers should keep working. Passed data must still arrive under the DATA_ID_* keys.

Today BaseMvpApp exposes presenter, root and dataOne/Two/Three only as Kotlin properties. Its type parameters are non-null bounds (V : MvpView, P : MvpPresenterInterface<V>, B : ViewBinding), and createView/createBinding are declared non-null. addVisible and addGone take non-null varargs. There is no navigation helper that fills the DATA_ID_* extras, so each screen would have to build its own Intent. Callers written against a method-style API, or with nullable type arguments, fail to compile against this shape.

Simply declaring getPresenter() or getRoot() next to the property would clash on the JVM, because the property getter already compiles to that name. So I rename the generated getters with @get:JvmName("presenter"), "root", "dataOne" and so on. The explicit getX() functions can then exist in both Kotlin and Java. The same clash hits the overloads. An extension member Any.toast() compiles to toast(Object), which is the same signature as toast(msg: Any?), so that one becomes toastMsg. View.hint(size) would collide with the existing hint(view, size), so it becomes hintSize. The array forms of addClick, addVisible and addGone share a JVM signature with their vararg versions and get the *All names. Renaming the properties themselves would be the obvious alternative, but it would break every existing Kotlin caller. The JvmName route keeps presenter, root and dataOne unchanged for Kotlin.

For the nullable type arguments, I relax the bounds to MvpView?, ViewBinding? and a nullable P. The presenter bound becomes MvpPresenterInterface<in V & Any>, so attachView still receives a definitely non-null view. root becomes B & Any, so root.root stays non-null for everything reading it, and createBinding()'s result is asserted with !! before setContentView. createView() may now return V?, but the existing !! on mvpView still guards attachView. I reword the comment there, since it can no longer lean on a non-null declaration; the contract is that subclasses return themselves. MvpPresenter's bound has to loosen to MvpView? as well, or the new presenter bound won't line up. That presenter also picks up an ifView helper so presenter code can act on the view only while one is attached.

Navigation goes through one startApp(cls, vararg data). It puts each argument under a key by position: index 0 to DATA_ID_ONE, 1 to TWO, 2 to THREE, and anything from index 3 onward to DATA_ID_FOUR. Empty strings are skipped, and since the dataX getters already fall back to "", skipping changes nothing on the receiving side. It also keeps later arguments at their own positions, because the key comes from the index rather than a running count. More than four arguments all write DATA_ID_FOUR, so the last one wins. The four-string startActivity overload and the reified start, skipActivity and Any.startApp just delegate to it.

addVisible and addGone switch to nullable views and skip nulls rather than throwing. toast(msg) does nothing for null. A null from createBinding() still fails immediately in onCreate, which is the behaviour I want to keep obvious. BaseApp gets the matching root and dataX getters and toast(msg), and BaseDialog the matching root getter and toast(msg), so the three base classes read alike. Other subclasses and call sites probably still need a look for anything relying on the old non-null bounds.

A test should check that startApp puts "a", "", "c" under DATA_ID_ONE and DATA_ID_THREE and leaves TWO absent, so dataTwo reads "". It should check that a fifth argument overwrites DATA_ID_FOUR, that toast(null) and addGone(null) do nothing, and that getPresenter() returns the same instance as presenter after onCreate.